The daily goal screen still uses old names for the shared helpers and for the base activity's setup hooks. Other screens, for example the temperature alarm settings and the profile screen, use a single naming for preferences, string lookup, the app context, theme colours and the view and listener setup hooks. This screen should follow that same naming. It should build again, and its setup should run when the screen opens. The goal values, unit labels, title and goal picker should look and behave as they do now, including the picker's theme colours.

The activity currently reads the unit setting through `PreferenceStore.getInt("CURR_UNIT", 0)` as a static-style call. It fetches its unit labels through `ScreenshotUtils.getString2` and gets the title context from `AppApplciation.getContext()`. It overrides `initViews` and `initListeners` and colours the options picker with `getThemeTitleColor`, `getThemeButtonColor` and `getThemeBgColor`. The other screens changing alongside use a different shape: `PreferenceStore.instance.getInt`, `AppApplciation.getAppContext()` and `initView` as the setup hook. The temperature alarm screen already overrides `initView`. I take that as the naming `BaseActivity` and the helpers now use, so this file is out of step.

The hooks matter most. Both are declared with `override`. If `BaseActivity` no longer has `initViews` or `initListeners`, Kotlin rejects the file outright. If old and new names somehow both still exist, the goal texts, title bar and row click listeners would sit in a method the base never calls, and the screen would open blank. Renaming the overrides to `initView` and `initListener` puts the existing body back on the path the base class drives. I still need to confirm the exact signatures in `BaseActivity`.

For the helpers, I change the calls at each site. I could add thin aliases such as `getString2` or the old colour getters to the shared classes so this file stays untouched. That would keep two vocabularies alive, and the other screens are clearly moving in one direction. String lookups become `ScreenshotUtils.instance.getString`, preference reads go through `PreferenceStore.instance`, and the title uses `AppApplciation.getAppContext()`.

The picker colours need care, because this is a mapping and not a plain rename. The title colour maps to `getThemeTextColor`, the submit and cancel buttons both map to `getThemeColor`, and the title background and picker background both map to `getThemeBackgroundColor`. I should check in the theme base that these return the values the old getters did. Otherwise the picker's look changes without anyone noticing.

Some behaviour must stay exactly as it is. `unitType` and the labels derived from it are still read once at construction. `stepsUnit`, `distanceUnit`, `caloriesUnit` and `hourUnit` are property initialisers, so `ScreenshotUtils.instance` has to be usable during activity construction, as the old call was. That is worth a look. `formatDistance` still reads the preference fresh on every call rather than using `unitType`, so a unit change made after construction still shows up there. The metric branch still returns `distance.toString()`, for example "5.0". The sleep goal is still shown as `sleepGoal / 60` with the hour unit. Further files change too, so the rest of the project has to compile against the same names before this screen can be checked on its own.

A test should cover the following. The screen compiles, and the overridden setup hook runs when it opens: the steps, distance, calories and sleep values appear with their unit labels, and the title reads the daily goal string. With `CURR_UNIT` at 0 the distance label is the km unit and `formatDistance(5f)` gives "5.0". With a non-zero unit the imperial label is used. Tapping each goal row still opens the picker, the title and buttons carry the theme colours, and the background matches the theme background.